The Java widget view and its tap handler read the VeldeNia widget's parameters as plain fields: image, accessibilityLabel, analytics and its itemName, and onTap. The Kotlin parameter classes expose these only through getters. Java therefore cannot read them this way, and the widget cannot bind or report analytics. The parameters need to be readable as fields from Java.

Today `VeldeNiaWidgetParameters` and its nested `Image` and `Analytics` classes declare plain `val` properties. Kotlin compiles each one to a private backing field plus a getter. The Java code in `VeldeNiaWidgetView` reads `parameters.accessibilityLabel` and `parameters.analytics.itemName` directly, and that fails against private fields. The analytics read also moves from `name` to `itemName`, which matches the property that actually exists.

I could switch the Java code to calls like `getAccessibilityLabel()`. I'd rather mark every constructor property `@JvmField` so the fields are public, which fits the field-access style these Java classes already use. That is allowed here because the properties are final, have no custom accessors, and sit in final data classes. The fields keep their names, so the serialized JSON keys probably stay the same, but that is worth confirming. `equals`, `copy` and component functions still work. The getters go away, so any remaining Java caller of `getImage()` or `getOnTap()` needs a look.

Tests should cover four things:
- The Java view compiles and binds.
- A parameters object survives a serialization round trip.
- A null `accessibilityLabel` still hides the image from accessibility services.
- The analytics value comes from `itemName`.